The page fragments inside the smart screen's two-tab pager ("云门禁" and "云监控") are managed by the host activity's fragment manager when they should be children of the smart fragment. Their lifecycle should follow the smart fragment that owns the pager, and the monitoring tab should still list the user's cameras and open the live stream.

Right now MainSmartFragment builds its FragmentStatePagerAdapter with getFragmentManager(). That is the activity's manager, so the page fragments are attached next to MainSmartFragment and not beneath it. A pager nested in a fragment should use getChildFragmentManager(). Then the pages are restored, paused and torn down along with the fragment that owns the ViewPager, and they are not left dangling in the activity when that fragment is removed or recreated. The fix is only to change which manager goes to the adapter constructor. The tab setup and the getItem lookup into the fragments list stay as they are.

The existing Robolectric test finds SmartMonitoringFragment by scanning the host activity's getSupportFragmentManager().getFragments(). Once the pages become children, that scan finds nothing and monitoring stays null. So the test has to keep its MainSmartFragment instance and scan smart.getChildFragmentManager() instead. The test should still check that selecting tab 1 moves the ViewPager to item 1 and that the monitoring page's RecyclerView is populated. Other callers that look up the pager fragments through the activity manager probably need a look too.